The story detail screen has fallen out of step with the shared story and comment code it depends on. The callback contracts now hand over read-only and possibly-null lists, possibly-null messages and directions, and a non-null story for delete. The story card binder and the follow helper also take differently named arguments. As a result, the fragment's overrides and calls no longer line up. I want the screen brought back in line so it builds and behaves as before. Null or empty results, and missing error messages, must be handled without crashing.

Right now StoryDetailFragment overrides several callbacks using the old shapes. `onRecommendStorySuccess` takes a `MutableList<Story>` and a non-null direction. `onPreviewStorySuccess` takes a `MutableList<Story>`. The first-level comment success callback takes a `MutableList<FeedComment>`. The failure callbacks (`onRecommendStoryFailure`, `onLoadFeedFirstLevelCommentDataFailure`, `onStoryDetailFailure`) take a non-null `String`. `onClickDeleteStoryDialog` takes a `Story?`. The sibling fragments, FeedCommentFragment, FeedCommentBottomSheetFragment and DiscussionDetailFragment, are being moved to the new contract at the same time. For example, FeedCommentFragment's first-level success now accepts `List<FeedComment>?`. So this subclass has to match its parent's signatures exactly, or the overrides stop compiling.

Most of the work is making the overrides match and then absorbing the new nullability at the point of use. The alternative would be to keep mutable, non-null types here and convert at the caller. That isn't possible, because the caller owns the contract. It would also hide the fact that the data can now be null.

In `onRecommendStorySuccess`, the size checks become `isNullOrEmpty()`. That covers both a null list and an empty one, and it lets `newRecommendStoryList[0]` be read only after the list is known to be non-empty. The list-mode branch therefore still only replaces `storyDetail` when the direction equals "down" and at least one story came back. In grid mode, the loop goes over `orEmpty()`, and the "相关推荐Label" row is still added only when there is something to show and no such label exists yet. Elements are now typed `Story?`, and each one is assigned through the `story` property of `FeedCommentUIData` instead of `setStory`. A null element therefore lands in a card with a null story. The binder for `adapter_common_story` still needs a look to confirm it tolerates that.

For the failure paths, I keep the parameters nullable and only adapt where a non-null value is needed. `onStoryDetailFailure` passes `message.orEmpty()` to `showMessage`. That means a missing message produces an empty toast text rather than a crash. `onRecommendStoryFailure` only calls `showContent()`, so it needs nothing beyond the signature. The first-level comment overrides call `super` with the new types and then keep their own follow-up handling.

The non-code-contract call sites also move. `followUser` now takes `userId`, `followed`, `trackPageName` and `position` in place of `user_id`, `old_is_follow`, `follow_place` and `module_id`, and the values carry over one-to-one. `CommonStoryItemHelper.onAdapterBindStoryViewHolder` no longer has the `supportShowAnonymousIdentity` and `supportShowStoryPraiseCount` flags. The call here passes `supportStoryFrame = false` and `supportLongClick = false` instead. These are not obviously the same switches, so I need to check the header card on the detail page against the helper's defaults. That way I can confirm anonymous identity and praise count still render the way the page expects. `onClickDeleteStoryDialog` becoming non-null just simplifies the handoff to `showDeleteStoryDialog`.

A test should pin down several things. `onRecommendStorySuccess` with a null list and with an empty list, in both layout modes, must neither crash nor add a label row. A "down" result in list mode must replace `storyDetail` and the comment control's story and feed extras with the first element. Grid mode must append one card per returned story after a single label. `onStoryDetailFailure(null)` must show a message without throwing. Following from the top bar must still report "story_detail" and "顶部".